The heart-rate settings page and the ANT+ settings page each carry their own copy of the rule that the alarm value is only usable while the alarm switch is on. The two copies can drift apart. Both pages should share one implementation of that rule.

Today HeartRateAlarmListener is tied to HeartRateFragment and stores it in a field. HeartRateAlarmToggleListener repeats the same pattern for AntPlusFragment. Its onPreferenceChange just enables or disables the HeartRateAlarmPreference from the boolean value. The heart-rate listener's own rule is probably the same. The only thing stopping reuse is the concrete fragment type. The stored fragment also looks unused, since I can drop the field without touching onPreferenceChange.

I'll widen the constructor to take a PreferenceFragment and drop the field. Then the ANT+ listener can extend HeartRateAlarmListener and just call super. I keep the fragment parameter so existing call sites compile unchanged. I still need to confirm that both HeartRateFragment and AntPlusFragment extend PreferenceFragment. A test should check that on both pages, switching the alarm off disables the value and switching it on enables it.